The AppExtension model carries no data right now. It has no name, no id, and no flag for whether the app is still in development. Its equality treats every instance as equal, and parceling writes nothing. We need these three values on the model and carried through Parcel. The in-development sharing prompt needs to show the app's name and decide whether to ask before sharing.

Today AppExtension is an empty Parcelable. The Parcel constructor reads nothing, writeToParcel writes nothing, and equals returns true for any object of the same class. hashCode is always the constant 7. The new prompt screen reads appExtension.name, and the flow around it probably needs appId and isInDevelopment. Right now none of that would survive a round trip through a Parcel, and every AppExtension would compare equal to every other.

I'm adding name and appId, both defaulting to empty strings, plus isInDevelopment. I'm following the same pattern the sibling AppExtensionInstance uses: readValue and writeValue in matching order, Objects.equals on each string field, and Objects.hash folded into the existing result. Using readValue for the boolean means a null would fail when it is unboxed. writeValue always writes a Boolean, though, so a matching write is fine. The read and write order has to stay in lockstep. A test should parcel and unparcel an instance and check the three fields and equality. It should also check that instances differing only in isInDevelopment are not equal.